The image and category grid adapters bind each row's item with the bare literal 7 as the data-binding variable id. That number is generated and can shift whenever binding variables change. Items could then bind to the wrong variable, or to none, without any compile error. Rows should bind their item through the named data variable instead.

In ImageDownloadedAdapter's holder, bindData disposes any pending path lookup. It then calls dataBinding.setVariable(7, item) and executePendingBindings, and then loads the local thumbnail. The 7 only works because it happens to match the id generated for the layout's item variable. Other holders use the same literal: ImageGridAdapter, CategoryGridAdapter and the Kotlin ImageMyPersonalHolder, which even carries a comment explaining what 7 means. If a variable is added or renamed, the ids get renumbered and the binding silently breaks. setVariable returns a boolean we ignore, so nothing would even log it.

The generated BR class in basemodule provides a named constant, BR.data. I'll import com.example.basemodule.BR and use BR.data in every holder together, so none keeps the literal. The comment in ImageMyPersonalHolder then becomes redundant and can go. I'd also ask whether every item layout actually declares a variable named data in a module whose ids end up in that BR. A quick instrumented check should pin down that setVariable(BR.data, item) returns true for each row layout.